Removing and listing callbacks is written twice: once in the connection client for the callback kinds keyed by name, and again as private copies in the server subclass for its create, destroy and subject process lists. The copies have to be kept in step by hand. I want one implementation that both classes use, with removal and listing behaving exactly as they do today, including the not-registered error.

Today `TipcConnClientImpl.removeCb(kind, cb)` checks that the callback exists, has the right `name` and is still on a list. It then walks that `Queue` under its lock, unlinks the entry and clears `cb.list`. If any step fails, it falls through to a `TipcNotFoundException` saying "… callback not registered". The private `cbs(key)` copies a queue into an array under the same lock. `TipcSrvImpl` has private static `remove(Queue, cb, kind)` and `cbs(Queue)` that repeat the same loops. I will move the queue-level work into package-visible static helpers on the base class. The client's own entry points will first do their checks and look up the key, then delegate. The subclass will drop its copies and call the inherited helpers. Those helpers must not be private, or the subclass cannot reach them.

The edge cases must keep the same result. A null callback, a wrong kind, a null `list`, or a callback that is missing from its queue must all still raise `TipcNotFoundException` with the kind in the message. A missing key must still give an empty array. `TipcSrvImpl` needs its calls renamed, and `lookup` will then use the shared `cbs`. Tests should check three things: removing a callback twice throws on the second call, removal from a create or process list works and clears `list`, and the snapshot stays stable if the list changes afterwards.